The photo challenge screen tests tap buttons as soon as the previous step returns, without waiting for the camera view or the taken picture to appear. Both fade in, so the taps can land before those views are shown, and the tests become unreliable. Retaking a picture is also never exercised. The tests should wait until each view is actually on screen and should cover the retake flow.

The helper that takes a picture taps `button_open_camera`, then immediately taps `image_take_picture`, then `button_send_picture`. The camera view and the `image_user_taken_picture` preview probably appear through a fade-in, so a tap can arrive while the target is hidden or still partly transparent. Nothing in the helper waits for them. The test that already waits for the `ChallengeTab` labels to reach alpha 1f shows the pattern to follow: poll with `await` until the view has settled. I'll add a small private static helper that waits for `isShown()` and an alpha of exactly 1f. A fixed sleep would tie the tests to the animation duration, and checking only visibility would still let a tap land mid-fade.

In the take-picture helper I wait for `view_camera` after opening the camera. After the shot I wait for the preview's drawable to be non-null and for the preview to be fully shown, because the bitmap may be set after the fade starts. That test then taps `button_retake_picture` and waits for the camera view to come back, which pins down that retaking returns to a usable camera. This needs an `ImageView` import. No production code changes.